When command protection is on but no access password has been stored, the password prompt can never be passed. Pressing OK with the field empty is refused and the command stays locked. The Password page treats an empty password as the password, so the prompt should accept an empty answer in that case. Cancelling should still refuse.

In `AppContext`, the prompt shows a `PasswordDialog` and reads `getPassword()`. Any blank answer returns false immediately. Otherwise the encoded answer is compared with `access.password`, which defaults to "". With nothing stored, the only matching answer would be an empty one, but the blank check rejects it first, so the command locks for good. I will make only null return false, which is probably what the dialog gives on cancel; I still need to check that. I will map a blank answer to "" before comparing, so it matches an empty stored value. I considered skipping the dialog when nothing is stored, but that would depart from how the Password page treats the empty password. With a real password stored, a blank answer simply fails to match and shows the wrong-password message.

The test removes `access.password` and stops the auto-closer. It then runs a thread that clicks the default button of any showing `PasswordDialog`, and asserts that `isCommandAllowed("options")` returns true. Afterwards it restarts the closer and uses reflection to reset the static `passwordGiven` flag, so later checks are not skewed by it.